The shorter `apiEncryptedCommon` overload in `BaseApisRepo` has parameter names that do not say what the values are. `apiName` is really the API method type, stored in the body under the `ExApiKeys.apiName` key. `apiURL` is the encrypted module base URL that decides which cipher is used. The tag and listener names are long and awkward. This makes call sites hard to read. The parameters should be renamed to reflect their roles, and the request's behaviour must stay exactly as it is: same payload, same cipher choice, and the same callbacks.

Right now `apiEncryptedCommon(context, jsonObject, apiName, apiURL, requestApiTag, responseListener)` takes the caller's JSONObject. It puts `apiName` under `ExApiKeys.apiName` and adds `ExApiKeys.Device_Info` from `ExCommonMethods.getDeviceInfoForAPI(context)`, then turns the object into a string. If that step throws, it calls `getResponseError(ExpApiClient.AUTH_ERROR, requestApiTag)` and returns. Next it logs the tag, the name and the params. It then compares `apiURL` against the seven encrypted module URLs: place, user, post, explore, notification, engagement and reward. For whichever one matches, it stores that module's encrypted string in the map under `ExApiKeys.apiRequestData`. Finally it enqueues `getApiPOSTResult(requestApiTag, apiURL, hmap)` with the same tag and listener. Any failure in that block also reports AUTH_ERROR to the listener.

None of that logic is the problem; the names are. `apiName` reads like a human label, but what it carries is the method type the server dispatches on. `apiURL` is not an arbitrary URL: it has to be one of the encrypted module base URLs, or the map stays empty. The tag and listener names add length without adding meaning. I want the signature to say what each value is for. The new names are `jsonBody`, `apiMethodType`, `apiBaseURL`, `apiTag` and `itemListener`. Repositories being written next to this, such as the new place-details flow code, will probably call these helpers, and readable names help there.

I am doing a pure rename rather than restructuring the cipher dispatch into a map or a `when`. That keeps the behaviour easy to verify: every branch, every `equals(..., false)` comparison and every error path stays as it is, just with the new identifiers. A restructure would be a separate change with its own risk. The parameter order and types also stay the same (`Context?`, `JSONObject`, `String`, `String?`, `String`, `ResponseListener`). Positional callers and Java callers are therefore untouched.

The one real edge case is Kotlin callers that use named arguments. Any call written as `apiURL = ...` or `responseListener = ...` will stop compiling, so I need to search the project for those and update them. A subclass of this open class that wraps the method would also need a look; the method is not marked `open`, so no subclass can override it. The longer overload above this one probably uses the old names too. I should check whether it should be renamed the same way for consistency, even though its doc comment is the only link shown.

`apiBaseURL` is still nullable. `String?.equals(other, false)` still gives false for null, so a null URL matches no branch, exactly as before. The body is still changed in place on the caller's JSONObject, which is also the same as today.

A test should pin down that behaviour is unchanged. With a given body, method type and each of the seven module URLs, the outgoing map must hold the same `apiRequestData` from the matching cipher. The body must contain `apiName` and `Device_Info`. The POST must be made with the same tag and URL, and the tag must reach the listener. When serialisation or encryption throws, the listener must get `AUTH_ERROR` with the tag. Beyond that, a clean compile of all modules is the main check that no named-argument caller was missed.